The confirm-order activity's shared fields have misleading names. The freight rules response lands in `orderRemark` and `discountInfo`, and the parsed rules in `goodsList`, so the loader code and the delivery-fee code misdescribe their own data. Anyone maintaining the fee and coupon logic is easily misled. The names should say what each field really holds, with no change in behaviour.

Today the freight loader stores the raw reply of ShopApi.queryValidFreight in `orderRemark`. It parses that into `discountInfo` and, when isSuccess holds, stores JsonMapper.parseFreightRules output in `goodsList` before posting 13. On server failure it posts 14, and with no response it posts 15. The activity then computes the delivery fee from `goodsList.get(selectedIndex).getFixed() - deliveryDiscount`. None of these names matches its content, and the sibling tasks share the same problem: `deliveryTime` holds the address JSON, and `orderNo` holds the delivery-time JSON.

I plan to rename the fields in the activity to `freightRulesJson`, `freightRulesResult` and `freightRules`, and update every reader and writer in the same step. Those are the loader tasks, the handler's fee-text code, the comments about selectedIndex, and the Javadoc that mentions message values. The coupon tasks both write one raw field, so it needs a neutral name such as `cartOrCouponJson`. Other users of these fields probably exist, so I need to check the whole project. The change is purely a rename. A test should confirm that messages 13, 14 and 15 are still sent under the same conditions, and that the fee text is unchanged, for example an amount of 6 with a discount of 2 still showing ￥4.